Two problems come up with volume overrides in the sound manager. First, reading a stream's volume as a percentage and writing that same percentage back can lower the device volume by one step. With a maximum of 15 and a level of 7, the read gives 46, and writing 46 drops the level to 6. Second, audio focus is requested when an override starts but is not reliably given up when the last override ends, and no new request is made for later overrides. Reading then writing a volume should keep the level unchanged, and focus should follow the overrides: held while any exists, released afterward, requested again next time.

Right now getStreamVolumePercentage casts level / max * 100 to an int, which truncates. The doc comment doesn't point out that updateStreamVolume rounds down when it turns a percentage back into a level. A truncated percentage fed into a floor conversion can come out one level low: 7/15 gives 46, and 46% of 15 is 6.9, which floors to 6. If I round up instead, 7/15 gives 47, and 47% of 15 is 7.05, which floors back to 7. For any level L out of M, ceil(100L/M) is at least 100L/M, so floor(p*M/100) is at least L. It can't reach L+1 because 100(L+1)/M exceeds 100L/M by 100/M, and ceil adds less than 1. I'm assuming here that M stays at or below 100, which seems safe for Android streams. I'll compute in double with 100.0 so the multiply happens before the divide and float error doesn't push an exact value like 50.0 up to 51. It's probably worth checking that updateStreamVolume really does floor.

For focus, requestAudioFocus only asks for AUDIOFOCUS_GAIN when audioFocusListener is null. abandonAudioFocus currently keeps the listener after abandoning. That means once focus has been abandoned, no later override ever asks for it again. I'll clear the listener inside abandonAudioFocus so the next override makes a fresh request.

unregisterVolumeOverride currently restores the volume and ringer mode when the last player for a stream is removed, but it never lets go of the focus. Focus belongs to the app, not to one stream. So I'll only abandon it once no entry in volumeOverrideDataHashMap still has overriding players. Releasing it per stream would be wrong while another stream is still overridden. Tests should cover three things: percentage round-trips for every level at maxima such as 7 and 15, focus staying held while two streams are overridden and one is removed, and focus being requested again after everything was released.